The shop and login tests simulate taps by calling performClick or performItemClick directly, and each call site builds the item view and ids by hand. Taps should go through one shared test helper, so that every test drives rows and buttons the same way.

In VipTest the first offer is clicked with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). Then alipay_change_layer in the latest dialog is clicked with performClick. The same pattern appears in the recharge, WeChat pay, gift and login tests. It is inconsistent: most sites pass the position as the item id, but StartApp passes grid.getAdapter().getItemId(0). These calls also skip whatever checks a real user's tap would have to pass. I want every tap to go through Screens, which already exists (it has fragmentView). I will add Screens.tap for views and Screens.tapRow for list or grid rows. tapRow takes an AdapterView and a position, so it can work out the view and id in one place.

VipTest probably needs an import for com.l99.Screens, as the recharge and WeChat pay tests get one. The rest of the flow stays as it is: wait for the Alipay activity and assert it is Externalpartner. If the helpers turn out stricter than performClick, the existing assertions will show it. If they break, I check whether the app's view really is reachable before relaxing the helper.